The info activity does not build cleanly against the rest of the app. Its status refresh loop, its live-status observer and the coroutine it launches all depend on types with unclear names or constructors that no longer match. Other parts of the app also expect things this activity does not yet provide. The kill-app button re-posts the refresh loop by the name `taskRunnable`. The devices-debugging dialog's button and a float action need a way to turn device debugging and file logging off again. The activity should compile, keep its current behaviour, and expose these entry points.

Right now the activity builds its periodic status refresh from `core.StatusPoller` with a selector of 13. It launches a background job in `GlobalScope` by constructing `DispatchedTaskCoroutine2(2, null)`. It observes `statusHolder.liveStatus` through `FunctionObserverWrapper` in mode 0, wrapping `A3.a_2(15, this)`. `DispatchedTaskCoroutine2` is a suspend function elsewhere, not something that can be constructed with `new`, so `launchCoroutine` cannot stand as written. `A3.a_2` is an unclear type whose meaning depends on a magic number. `FunctionObserverWrapper` casts to that same type in `getFunctionDelegate`, `onChanged`, `equals` and `hashCode`.

I plan to switch the refresh loop to `app.control.TaskRunnable` with the same selector. I will also expose it as the `Runnable` field `taskRunnable`, because the kill-app button re-posts it under that name and an alias is simpler than renaming every poster. The launched block becomes `DisableAdsCoroutine(2, null)`, and the suspend helper now runs that same block on the IO dispatcher. The status observer becomes a dedicated `L6InfoStatusObserver(this)`, and the wrapper's mode-0 casts change with it. If only one side changed, the wrapper would throw a ClassCastException on the first status update. I'll add static `closeDevicesDebugging` and `handleInfoAction`, both delegating to `launchCoroutine`. `DEFAULT_STATE`, `initMarker` and `flags` are probably read elsewhere, but that still needs a check.

The launched job must stay in `GlobalScope` so it survives the activity finishing. The observer stays bound to the activity's lifecycle. Tests should check three things. Both static entry points start the coroutine. `taskRunnable` is the same instance as `statusPoller`. Two wrappers around the same observer are equal and share a hash code.